The start harness behaves unlike a real device in ways that hide or invent app behaviour. When one screen opens another, or closes back to it, the lower screen is stopped before the new one shows. Apps that watch for going to the background therefore think they left it. Toasts never appear in the output. A tap on a view under an open dialog reaches that view instead of the dialog. Looking a view up by id or text can pick a copy on an off-screen pager page instead of the visible one. The harness should follow device behaviour so that the printed runs can be trusted.

Today `launch` pauses and stops the top entry before it builds and sets up the new activity. `settle` pauses, stops and destroys every finishing activity before it restarts and resumes the stopped one below. On a device the order is different: the old activity pauses, the new one starts and resumes, and only then does the old one stop. In the current order there is a moment when no activity is started. An app that counts started activities, or reacts in `onStop` to leaving the foreground, sees a trip to the background that never happens. I'll split the work. In `launch`, I keep the entry below, pause it, set up the new controller, and then stop it and mark it `stopped`. In `settle`, I deliver the result and pause each finished entry. Then I restart and resume the entry now on top. Only after that do I stop and destroy the finished ones and remove the destroyed entries. The result delivery now calls `shadowOf(entry.activity)` inline, because the old local name `finished` now holds the list.

Toasts are invisible because nothing reads them. After each `settle`, both at launch and after every step, I'll print the toasts the shadow application has recorded since the last look. A counter keeps each toast from printing twice. A toast with a custom view prints the texts of its TextViews in tree order. A plain text toast has no view, so I read the text the shadow keeps. There is probably no public getter for it on the shadow, so I read its private `text` field by reflection.

The tap problem comes from `tap` sending the event to `view.rootView` in window-local coordinates. That skips whatever lies on top. On a device the input system routes by screen position. So I need each window's place on the screen. The screenshot code already works this out from gravity, offsets and screen size, and I'll move that into a shared `frameOf` for both uses. `tap` turns the view's centre into screen coordinates. It then takes the last window in `windows()`, which is probably top-most since the screenshot draws them in that order, that is touchable and either contains the point or is modal. Modal here means it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. The event goes to that window in its own coordinates. A dialog's window then gets touches outside its bounds, which lets a cancel-on-touch-outside dialog close, as it would on a device. When the chosen window is not the view's own, I print a line that says so, so the output explains the result. If no window qualifies, the tap does nothing.

Drawing the window twice, which makes a pager's page scroll into place, moves from `tap` into `find`. The reason is that `find` now has to judge visibility before any tap happens.

`find` used to return the first shown match in tree order, in the top-most window that had one. `isShown` is still true for a pager's neighbouring page, so a duplicated id or label could resolve to that off-screen page. Now I gather every match across all windows, top window first. I prefer the first one that `getGlobalVisibleRect` reports as on screen. Failing that, I take the first that lies within each parent's width, meaning a vertical swipe could bring it into view while a sideways pager page could not. Failing that, I take the first match at all. Text matches still go through `clickableOf` unless `own` is set, and id matches are returned as they are.

Tests should pin down several things. The lifecycle callback order on opening and finishing an activity should match the device order, with the lower activity never stopped while nothing else is started. Each toast should print exactly once, with its text. A tap on an activity button while a dialog is showing should reach the dialog, and close it if it cancels on touch outside. Finding a label repeated across pager pages should return the visible one.